In the flow layout manager, the private folded-line limit shares its name with the public getFoldMaxLines/setFoldMaxLines pair. It reads like a Kotlin property hiding behind hand-written accessors, which confuses readers. Please give the internal field a distinct name. The public accessors, the default of two folded lines and the trimming behaviour must stay the same.

Right now FlowLayoutManager keeps a private var foldMaxLines, default 2, beside expandedMaxLines, 4. getFlexLinesInternal picks one of them by foldState and clears every flex line from that index on when the cap is in 1 until the line count. The explicit getFoldMaxLines and setFoldMaxLines just read and write the field. Because the field's name matches the accessor pair, it looks like a property whose generated accessors are shadowed. A maintainer could easily try to make the field public, or reach for it directly, and collide with the methods. I'd rather not turn it into a real Kotlin property and drop the methods, because Kotlin callers probably use getFoldMaxLines/setFoldMaxLines by name.

So I'll rename only the private field and update its three uses: the selection in getFlexLinesInternal and the two accessor bodies. I'll also update the KDoc so it names the field correctly. Behaviour shouldn't change. A test should pin that a manager with five lines keeps 2 when folded and 4 when expanded, and that setFoldMaxLines(3) followed by getFoldMaxLines() returns 3 and trims folded output to three lines.